The new work order screen has two faults. After photos are removed with the grid's delete buttons, submit still sends the order through the image-compression step as if photos were attached. Also, when the station picker returns no group name, "请选择" lands in the pile-number field instead of the station-name field, which leaves a stale station name and wipes the pile choice. Submit should follow the photos actually shown, and each field should reset only itself.

Right now `filetrue` is written only in `onActivityResult`, as `!selectedPhotos.isEmpty()` after the picker result refills `selectedPhotos`. The grid's delete buttons change `selectedPhotos` without any activity result, so the flag goes stale. Once the user picks photos and then deletes them all, submit still calls `NewWorkOrderImageCut` on `photoAdapter.getImageView()` with nothing in it. Since the only place that counts is the submit branch, I'll recompute `filetrue = !selectedPhotos.isEmpty()` just before the `if (filetrue)` check. That is simpler than hooking every delete path in the adapter. In `onActivityResult` I'll only set the flag to true when a list comes back, because submit now decides from the live list anyway, and I'll update the comments to match. The alarm variant of this screen has the same flag and the same grid, so it gets the same treatment to keep the two consistent.

In the `gongdan_get_zhuangqun` branch, an empty `groupName` writes "请选择" into `newWorkOrderOneTwoZibianhao`. That is clearly a slip: the non-empty case writes `newWorkOrderOneOneZhuanquanName`, so the reset belongs there too. The "null" group id handling stays as it is.

A test should pick a station through the station screen and check that the name shows up in the station field. It should also cover submitting after photos were added and then all deleted, where the order should be sent directly.